When the general settings panel is saved, the "restart needed" notice fires even though the effective language has not changed. This happens when language auto-detection was already on and stays on. The notice should appear only when the language the client actually uses differs from before, so users are not asked to restart for nothing.

On save, the panel builds the new language. If auto-detect is on, it is the default locale's tag from Messages.getDefaultLocale(); otherwise it is getClientLanguage(). The old side of the comparison, though, is always Messages.getLanguageKey(savedLanguage). It ignores whether auto-detect was on when the settings were loaded. So a user who had auto-detect enabled and leaves it enabled can still get a language-change notice whenever the stored language key differs from the detected locale. The mismatch is that one side of the comparison accounts for auto-detect and the other does not.

I want both sides resolved the same way. I'll derive the old effective language from savedAutoDetect, using the default locale tag when it was set and the saved key otherwise, and compare that with newLang. This keeps the notice tied to what the client really displays, and it covers the case of switching auto-detect on or off to a language that matches the detected one. I need to confirm that savedAutoDetect is captured wherever savedLanguage is captured. A test should cover auto-detect staying on with no notice, and a move from a fixed language to auto-detect with a different locale producing the notice.